Several activities open the no-connection dialog by passing a bare 0 to ConnectAlertDialog, and HiwayInfoActivity also checks the API level against a bare 12. A reader cannot tell what these numbers mean without looking elsewhere. There are also a few throwaway temporaries and casts that add noise. The code should state its intent through named values, with no change in behaviour.

In HiwayInfoActivity the layout is chosen with `Build.VERSION.SDK_INT < 12`, which means "before Honeycomb MR1". The offline case calls `new ConnectAlertDialog(this, 0)`. The same literal 0 appears in the offline branches of the service-area, gas-info, event, sort-event, CCTV and push activities. The dialog probably switches its message on that int. Leaving it as 0 makes it easy for someone to pass the wrong code. It also hides that all these call sites ask for the network message. I will refer to a named ConnectAlertDialog.NETWORK_MESSAGE and use Build.VERSION_CODES.HONEYCOMB_MR1 for the level check. The constant's value has to stay 0 so the message each screen shows does not change. I still need to check how the dialog handles the code internally. I'll leave existing callers with other codes alone unless they read the same way.

While I'm in these files I'll inline single-use temporaries. Examples are the `result` in the distance helper and the `road_tp`/`road_way` copies. I'll replace `setTextColor(-1)` with Color.WHITE, which is the same int. In setPathName, `roadType` actually holds the URL-encoded road name, so renaming it removes a misleading name. None of this should alter output. A simple check is that the offline dialog text and the distance values come out unchanged.